The password-change background task reads the server reply through a type and accessor whose names (`h`, `a`) give no hint of what they are. I want it to use the readable ksoap2 SOAP object and its named property lookup, matching the other request threads, with behaviour unchanged.

Today `ModifyPasswordThread` sends the old and new password through `ApiClient.callService` under "UserModifyPassword" and holds the reply as an `h`. It reads the "result" property with `a`. On "0" it reads "token" the same way, stores it, sets the token type to 1 and saves prefs before sending message 0. Nothing about the flow is wrong. The problem is only that `h` and `a` are opaque. I am changing the import to `org.ksoap2.serialization.SoapObject` and calling `getProperty`, so the code says plainly that it is reading a SOAP reply by property name.

The same swap goes into the sibling threads (reset password, apply group, bind mobile and the rest) so they all agree. `ApiClient.callService` probably has to declare `SoapObject` as its return type for this to compile; that still needs a look. I keep the null check, the status comparisons, the property names and the order of the session updates exactly as they are. A test should check that a "0" reply replaces the token, sets token type 1, saves prefs and yields what 0.